The constructor of ScreenContentLambda uses meaningless parameter names such as str, str2 and i for values that are stored as title, subtitle and flags. This makes call sites and IDE hints hard to read. The parameters should carry names that match the fields they fill.

Right now the ScreenContentLambda constructor takes str, str2 and i and assigns them to title, subtitle and flags. A reader has to check the body to learn what each positional argument means. Positional mixups are easy to miss with two adjacent Strings. I am renaming only those three to match their fields. The pattern is the same across the sibling lambda and action classes such as ContentLambda, HeroLogoContentLambda and IndexedAction. They get the same treatment, so the naming convention stays consistent.

I am leaving immutableList, function0, function02, function2, function22 and function1 alone for now. Their types already say something, and renaming them is a separate step. Assignments to this.title and this.flags become self-named, but the this. qualifier keeps them unambiguous. Behaviour stays identical because the parameter order and types do not change. A test that builds the lambda and checks the stored fields should still pass unchanged.